On the nearby supermarket list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. A failed load of a later page also loses track of which page to fetch next, so retrying skips that page. Both should be fixed.

Right now getDataListSuccess hides llEmpty, shows rvList and fills the list, and getDataListError only calls showEmptyView. Neither callback tells stfLayout that the refresh or load-more has ended, so the spinner stays up. My guess is that mCurrentPage is incremented before a load-more request goes out. When that request fails, the counter still points at the failed page, and the next load-more asks for the page after it. I'll confirm that in the load-more handler before relying on it.

I'll call both finishRefresh and finishLoadMore in each callback rather than working out which gesture triggered the request. Finishing an indicator that isn't running should do no harm, though I still need to check that in the refresh library. On error, if mCurrentPage is above 1, I'll decrement it. The guard keeps page 1 from dropping to 0. Tests should check that both indicators stop on success and on error, that a failed page-3 load leaves the counter at 2, and that a failed page-1 load leaves it at 1.